The rates tab in the home screen's action bar reuses the call log tab's content description and history icon, so the two tabs look and read the same. Swiping between pages also fails to move the action bar's tab highlight. The rates tab should be distinct, and the highlighted tab should follow the page shown.

Right now ratesTab is built with R.string.calllog_tab_name_text and R.drawable.ic_ab_history_holo_dark, the same description and history icon the call log tab uses. A sighted user cannot tell the two icons apart, and an accessibility service announces both as the call log. The fix is to give it R.string.destination_title and the R.drawable.menu_ic_rates icon. The icon resource still needs checking to confirm it exists in the project.

Also, onPageSelected in the page listener moves mViewPager and updates the title, but never tells mActionBar. So a swipe leaves the previous tab highlighted. I'll call mActionBar.selectTab(mActionBar.getTabAt(position)) there. I keep this in the pager callback rather than the tab listener so that every page change, swipe or programmatic, is covered. That selection probably fires the tab listener back into the pager, which then calls setCurrentItem on the page it is already showing. I need to confirm this does not loop. A test should swipe to the rates page and assert two things: tab 3's content description equals destination_title, and getSelectedNavigationIndex is 3.